In the deposits table model, the branch that edits column 2 stores the parsed deposit number in a variable called `monto` (amount). A comment has to warn readers that the name is misleading. The local should say what it holds so the code reads correctly without that caveat.

When column 2 is edited, the code parses the cell text with Long.parseLong. It calls existeNumero with the account and the parsed value. If the number is not a duplicate, it calls setNumero, marks the row for update and fires a cell update. The value is clearly the deposit number, but the local is named `monto`. A comment explains that mismatch. The naming is the only real problem, and patching over it with a comment is worse than fixing the name.

I'll rename the local to `numero`, which matches setNumero and existeNumero. I'll drop the "despite its name" sentence and keep only the note that non-numeric text throws NumberFormatException. I'll also keep the comment about duplicates leaving the row unchanged. Behaviour stays identical, since this is a pure rename within one case block. The name `monto` is probably still right in the other columns that do hold amounts, so I'll confirm I'm not touching those. No new test is needed beyond the existing behaviour of column 2 edits.